In the `HttpRequest` method that posts a score when a member enters a meeting, the local variable holding the endpoint suffix is called `rth`. The name is unclear and makes the URL-building code harder to read. Rename it to something self-explanatory, with no change in behaviour.

The method builds a JSON body and stores the callback. It picks an endpoint suffix, DJ_ADDSCOREBYENTERMEETING by default or DJ_ADDSCOREBYIDANDTYPEANDSTYLE when `type` is true. It then appends that suffix to DJ_URL and PORT_ROOM and passes the result to getDjRequest. The suffix lives in a local called `rth`, and it is unclear what that stands for. A reader has to trace its assignments to see that it is the request path. Renaming it to `path` says what it holds. It also matches the DJ_URL + PORT_ROOM + suffix layout the URL is built from.

This is a rename of a local variable only. The branch on `type`, the constants, the body and the startRequest call all stay as they are. Nothing outside the method can refer to the variable, so no other code changes. There is no new behaviour for a test to pin down. Compiling confirms that every use was renamed, and an existing request test, if one exists, should still pass unchanged.